The Today's Deals carousel card holder refers to Android resources through per-type classes such as `R$layout`, `R$id`, `R$string`, `R$color` and `R$dimen`, each imported on its own. It also refers to the shopping response item as a flat `ShoppingRequestHandler$ResponseItem` type. Both should use the ordinary nested form: resources as `R.layout`, `R.id` and so on from the single `gen.base_module.R` class, and the item as `ShoppingRequestHandler.ResponseItem`. The aim is source that reads and builds like normal Android Java and matches the other carousel and dialog classes. Runtime behaviour must not change.

Today this holder has five separate resource imports, one for each `R$` type class. It also imports `ShoppingRequestHandler$ResponseItem` as if it were a top-level class. Every place that uses a resource goes through those dollar names. That covers the card layout constant `CARD_LAYOUT_ID`, the ten `findViewById` lookups in the constructor, the tag and percent-claimed strings in the deal-kind switch, the image dimension used for both width and height, and the list-price, see-more and percent-off strings and colours. The `mCurrentItem` field and the cast in `bind` use the flat item name.

The resource identifiers are nested classes of the generated `R` class, and `ResponseItem` is nested inside `ShoppingRequestHandler`. In Java source, nested classes are written with a dot. The dollar spelling is the binary name, and probably does not resolve against the classes the build generates. Writing it the normal way fixes that and brings the file in line with how resources are referenced everywhere else.

I won't add type aliases or keep the per-type imports. The clean option is to import the outer classes, `gen.base_module.R` and `com.amazon.slate.contentservices.ShoppingRequestHandler`, and qualify each use. That cuts five imports down to one and makes each reference explicit, for example `R.string.deal_expired` or `R.dimen.aui_medium_image_max_height`. Importing `ShoppingRequestHandler.ResponseItem` directly would also work. Qualifying it through the outer class matches what I'm doing in the sibling files and keeps it clear where the type lives.

Several other names in this file also contain dollar signs: `CarouselAdapter$ItemHolder`, `TodaysDealsCarouselRecommendationHolder$DefaultBinder`, and the odd `TodaysDealsCarouselRecommendationHolder$Builder$$ExternalSyntheticLambda0` field type. I'm limiting this pass to the resource and response-item references. Whether those other names should change too still needs a look, and I'd rather not mix that in here. The same two substitutions have to be made in the files that share these references. `ProductViewHolder` uses `R$drawable` as well. `TodaysDealsCarouselRecommendationHolder$DefaultBinder` has its `mItem` field and the see-more and deal-expired strings and colours. `StarRatingFeedbackDialog` uses `R$style` for its dialog theme. Any other file still importing `gen.base_module.R$...` or `ShoppingRequestHandler$ResponseItem` needs the same treatment.

The substitution is purely textual, so there is no logic to get wrong. The only real risk is a resource name that exists under one spelling but not the other. Each `R.id.*`, `R.string.*`, `R.color.*` and `R.dimen.*` I reference must be present in the base module's resources. The compiler will flag any that are missing. Everything else stays as it is. That includes the null `mCurrentItem` guard in the click listener, the square placeholder sizing, and the grey colour being reset after the see-more path may have left a reused view link blue.

For verification, the main check is that the module compiles with no remaining references to the dollar forms. Behaviourally, a binding test should pin down a few cases. A deal with a positive price and a discount shows the list-price label in grey and the formatted percent-off text. A zero-discount item shows the see-more text in link blue. A deal of the tagged kind shows the `deals_carousel_tag` string with the progress bar hidden. Together these show that the same resource IDs are being resolved as before.